The long-press threshold field in LongKeyHandler is named LongPressedValve. The name is unclear, and it breaks the usual lowerCamelCase convention for Java fields. The value is a repeat count (20), not a time, and the name does not say so. I want it renamed to something that says what it is, matching in every copy of LongKeyHandler, with key handling left exactly as it is.

Right now LongKeyHandler keeps a private int, LongPressedValve, that the constructor sets to 20. On ACTION_DOWN for KeyA, KeyB or KeyIntercom, it compares the field against event.getRepeatCount() with >=. When that passes and isHandler is false, it sets isHandler and calls onDialogueLongPressed or onIntercomLongPressed. "Valve" is a confusing word for this, and the capitalised form looks like a type or constant. The Javadoc already has to explain that it is a repeat count and not milliseconds. A plain rename to longPressThreshold lets the name say that itself. I am not making it a static final constant, because that would change the field's form. This task is only about clarity.

The field is private, so the only references are inside each class. Here that means the declaration, the constructor assignment, and the two comparisons in the key handler. The other LongKeyHandler variant needs the same rename in its declaration, constructor and ACTION_DOWN check. Its local variable instant reads better as device, which matches this file. Behaviour must not change: the comparison stays >= 20, and isHandler still makes the callback fire once per hold. A test should show that a repeat count of 19 does not trigger a callback, 20 triggers exactly one, later repeats trigger nothing, and ACTION_UP re-arms it.